Scrolling text lists and result tables does not respond properly to touch. Pressing the scroll arrows, dragging inside the box, and tapping a row to choose it all react to the wrong positions. Pointer input should use the real press, drag and release phase and coordinates.

Today `handlePointerEvent` in `TextListScreen` reads the pointer phase from `event.y`: 1 means press, 2 means drag, and anything else is treated as release. It passes `event.button` and `event.x` as the x and y coordinates to `scrollArrowAt` and `inBox`, and it tracks the drag offset in `dragY` using `event.x`. Every field is read from the slot next to the one it should come from. That explains why arrows, drags and taps land in the wrong place. The fix is to read the phase from the event's type field and the coordinates from `x` and `y`. Probably other code around `PadEvent` is being brought into line at the same time.

`ResultsTable` overrides this method and then calls super. It makes the same misreading for `inside`, `pressY` and its release check on phase 0, so it has to change in the same way, or taps would still be misjudged. Tests should check three things. A press on an arrow scrolls by one line height. A drag scrolls by the y delta. In `ResultsTable`, a release that moves less than half a line height from the press inside the box chooses the row, and a larger move does not.